In SpaceEngine's batch-write method, the array returned to callers is named `errors`. In the fast path it actually holds the lease created for each entry, and in the other paths it holds whatever `writeInContext` returns per entry. The name misleads anyone reading or maintaining the code into thinking the slots hold only failures. It should be renamed so it describes per-entry results. The method's behaviour and its return values must not change.

The batch write allocates one array sized to `entryPackets.length` and returns it from three places. In the fast path, each slot gets the value of `expirationManager.createLease(...)` for the matching entry holder. In the transactional branch and in the non-transactional else branch, each slot gets the return value of `writeInContext`. The comment inside the fast-path loop already says these slots hold leases or writeInContext results. Calling the array `errors` contradicts that comment. A reader could easily treat a non-null slot as a failure, which is backwards in the fast path.

I'll rename the local to `results` everywhere it appears: the allocation, the fast-path assignment, both writeInContext loops, and the three returns. I'm keeping it a pure rename rather than splitting into separate lease and error arrays or changing the return type. The method already returns a mixed-content Object array, and callers presumably depend on that shape. Changing the structure would ripple into callers I'd have to check one by one. The variable is local, so nothing outside this method can reference the name. The SAException catch path and anything after it also need a look, to make sure the old name isn't used there. If it were, the compiler would flag it anyway.

No behaviour changes, so no new test is needed. The existing batch-write tests covering the fast path, the transactional path and the plain path should pass unchanged. If any of them are missing, it is worth pinning down that each slot in the returned array lines up with its entry index in every branch.